The custom paint style dialog no longer builds. Its lifecycle hook, its window setup call and all its calls on the shared tip dialog use older method names. Neighbouring screens have already moved to the current dialog and manager APIs. The dialog also relies on the paint activity for the "unlock this brush" decision and prompt. That decision should instead follow the shared feature-trial service, as elsewhere. The goal is a dialog that compiles against today's APIs, keeps the same custom-brush unlock wording and flow, and again offers the watch-a-video or buy-VIP choice where a trial is available.

The dialog currently overrides `initView()` and calls `initWindow()`. On the shared `AppCommonTipDialog` it calls `setTitleText`, `setContentText`, `setConfirmText`, `setOnConfirmListener` and `resetState`. For the unlock decision it asks the host `PaintBaseActivity` through `isUnlockable("custom_brush")` and `showUnlockDialog(...)`. The other dialogs and activities being updated alongside this one already use a different vocabulary. `setClickListeners` replaces `setClickViews`. `setCustomTitle` and `setMessage` appear on the tip dialog. The managers now use `INSTANCE` accessors with more explicit method names. So this file is very probably out of step with its base classes and will not compile until it uses the current names. I still need to check the actual signatures on `AppBaseDialog` and `AppCommonTipDialog` before relying on them.

Most of the work is mechanical. `initView` becomes `initViews` and `initWindow` becomes `makeWindowTransparent`. The tip dialog setters become `setCustomTitleRes`, `setMessageTextRes`, `setYesTextRes` and `setConfirmListener`. I use the `Res` variants because this file passes string resource ids, not strings as the settings screen does. `resetState` has no direct replacement, so I reset explicitly: hide the video/VIP choice and show the plain confirm layout. That gives a known starting state each time the cached `unlockTipDialog` is reused.

The more interesting part is the unlock prompt. I can't count on `PaintBaseActivity` still offering `isUnlockable` and `showUnlockDialog`, and asking the activity was always indirect. The decision is about the feature, so I ask `VipFeatureTrialManager.canStartTrial(featureKey)` directly. The message text uses the same check. I considered adding the helper back on the activity, but that widens a base class other screens inherit, just for this dialog. A private `showUnlockDialog(activity, dialog, featureKey, onUnlocked, onBuyVip)` keeps the flow local and keeps the existing call site's shape. When a trial is available it switches the tip dialog to the watch-video/buy-VIP layout. Otherwise it keeps the confirm layout. It then wires `setLookVideoOrBuyVipListener`.

The video path calls `VideoAdManager.INSTANCE.playVideoAd` with an `OnVideoAdListener`. The reward is recorded only when `onRewardVerify` reports true. On close, the unlock callback runs only if the activity is still alive and the trial manager grants the trial. That matters because the ad can outlive the screen, and touching a finished activity would crash or leak. On `onVideoError`, a retry toast appears, again only if the activity is alive. `onVideoStart` needs no action. The buy-VIP branch just runs the supplied `onBuyVip` runnable. The comment at the call site says a successful unlock completes the selection without adding to the use count, and that still holds because the same `onUnlocked` runnable is passed through.

Outside a `PaintBaseActivity` nothing functional changes. The message is set to the VIP wording, the confirm layout stays visible after the explicit reset, and confirming opens the VIP page as before. I need to confirm that `AppCommonTipDialog` exposes `hideLookVideoAndVip`, `showConfirmLayout`, `hideConfirmLayout`, `showLookVideoAndVip` and the listener interface under these names. I also need to confirm that `PaintBaseActivity` has `isAlive()` and that `OnVideoAdListener` declares exactly these four callbacks.

A test should pin down four things:
- When a trial is available, the message uses the unlock wording and the video/VIP layout replaces the confirm layout. When it isn't, the VIP wording and the confirm layout are used.
- In a host that is not a paint activity, the VIP wording always appears with the confirm layout.
- Closing the video after the activity has gone never runs the unlock callback.
- A video error shows the retry toast only while the activity is alive.